The app's foreground handling assumes there is always an activity. When the process comes to the front at launch, its first page is only starting and no page has resumed yet, so there is no activity to pass. The foreground work should still run in that case: recording, the 3270/3280 events, the app-lock check and clearing notifications.

Today `onForeground` in `AppApplication`, and the listener override that forwards to it, take a non-null `Activity`. The method uses it only for `RuntimeUtil.cancelAllNotify(activity)`. The rest of the method either posts 3270 after recording "1" (returning from the background) or posts 3280 (the first foreground), then calls `AppLockChecker.getInstance().whenAppFore()`. Foreground and background now follow the process lifecycle, and the tests drive it through `ProcessLifecycleOwner`. The first foreground event fires while the first page is starting and before any page resumes, so no activity can be supplied. I make the parameter nullable in both places, and the listener interface's signature probably needs the same change. I fall back to the application as the context for clearing notifications. Clearing notifications probably needs only a context, not a particular page, though I still need to check that `cancelAllNotify` accepts any `Context`. I could instead defer the call until a page resumes, or skip notification clearing when there is no activity. Deferring would split the foreground logic across callbacks. Skipping would leave notifications uncleared on a cold start.

A test should check two things. First, a null-activity first foreground still posts 3280 and runs the lock check without crashing. Second, a process `ON_STOP` closes an applet that is past its alive time.